The generated Realm proxies, such as UserDataRealmProxy, fetch a class's column info through a schema method called `c(...)`. It is unclear that this call resolves to the schema's column-info lookup. Every proxy should fetch column info by the schema's real name for that lookup, so the proxies build and bind rows correctly.

In createFromRow, UserDataRealmProxy fills the thread-local RealmObjectContext with the realm, the row, `realm.getSchema().c(UserData.class)`, false and an empty excluded-field list. It then constructs the proxy, which reads that context, and clears it. The third argument has to be the ColumnInfo for UserData. I can't tell whether `c` on the schema is that lookup, so I'll call `getColumnInfo(UserData.class)` instead. I'll leave the context order, the flag and the empty list as they are. A wrapper or a local alias is not worth it, because the same single call appears in many proxies.

The same swap has to go into every proxy that calls `c(...)` on the schema. That means the other row factories and also copy paths like the nested AdditionalData copy in CreateAccount. That copy casts the result to AdditionalDataColumnInfo, so `getColumnInfo` has to return a compatible ColumnInfo there. I still need to check the files not covered here. A test should pin that each proxy compiles and that a proxy created from a row reads its fields through the right column indices.